The home screen declares the results of its Firestore reads and writes under project-local wrapper types, tasks.FirestoreQuery and tasks.TaskInstance. These probably do not match what the chained Firestore calls actually return. That affects the events, moods, diaries, collections, bucket, memos and wise-saying lookups, and the mood save. The fragment should hold every one of these results as the Play Services task type, the same type the neighbouring loaders are moving to. It should attach its success listeners to that type. Each query, condition and callback should behave exactly as it does today.

Every Firestore access in this fragment follows one pattern. It builds a chain on a collection reference such as instance.a("couples"), keeps the resulting read or write in a local variable, and then attaches a callback. The events query filters with p(today, "daytime"), orders by e("daytime") and limits with d(10L). The moods query uses n(userId, "muserid") and f("selectcount"). The diaries query uses n(today, "daytime"). Collections filter on "isfavorite" and order by "mdate". The memos are filtered with an IN on "muserid" and limited with d(2L). There are also single-document reads for memos/BUCKET, for the moods/<pendingLabel> and moods/<pendingNote> documents, and for wisesayings/<label>. The mood save writes moodid and mooddate on the user document. Each of those locals is typed as tasks.FirestoreQuery, or tasks.TaskInstance for the save.

The problem is those declared types. Their relationship to the Firestore API is unclear. The terminal calls (c(), e(), i(...)) most likely hand back the Play Services task, and the wisesayings lookup already calls addOnSuccessListener on its result, which is that type's listener method. The file already imports com.google.android.gms.tasks.TaskExecutors alongside the wrapper types, so the fragment mixes two task vocabularies. The fix is to declare every one of these locals as com.google.android.gms.tasks.Task, replace the two tasks.* imports with that one import, and leave each chain and its callback untouched.

I could keep the wrappers and adapt the results into them. That would add a layer nobody reads and would leave this fragment out of step with the loaders that are switching to the same type, such as AccountStatusLoader, ChatSettingsLoader and MarketActivity. I also considered typed generics like Task<QuerySnapshot>. The callbacks here are Lambda/Function1 classes whose invoke takes Object, so a type argument buys nothing, and the raw type is the smallest honest change. I notice some sibling classes take their Task from a different import than gms. Whether that resolves to the same type still needs a look, but it stays outside this file.

The important thing is what must not move. The forceRefresh gates stay as they are. Events are fetched when forced or when eventList is empty. Moods are fetched only when forced, even if moodList is empty. Collections and the bucket are fetched only when forced. The mood lookups still read the moods document only when the mood is missing from moodList or its url is empty. In the hearts section, the left count still comes straight from MainActivity.heartCount before the diary query runs. Because only declarations change, none of these conditions should be touched.

I need to check every listener call made on these locals. Some may use positional methods such as h(TaskExecutors.a, ...) or g(...) instead of addOnSuccessListener and addOnFailureListener. If any do, they have to take the Task methods, because the wrapper names will no longer compile against the new type. The wrappers SuccessListener and MoodSaveHandler must still be accepted as listener arguments, and that also needs a look. After this and the other files change, tasks.FirestoreQuery and tasks.TaskInstance may have no users left. Whether to delete them depends on a project-wide search.

For testing, the first bar is that the fragment compiles against the Task type with no leftover references to the tasks.* imports. Beyond that, a test should pin the query shapes: collection names, field names, the 10 and 2 limits, and the orderings. It should also pin the refresh rules, so that a non-forced call with an empty moodList issues no moods query while an empty eventList does trigger the events query. Finally, the mood save should still write moodid and mooddate and then run MoodSaveHandler on success.